On a device with no secure lock screen (no PIN, pattern or password), opening the user authentication screen crashes or misbehaves instead of reporting a result. It should report a failed authentication, so that callers get a normal outcome and the app does not crash.

Right now the activity gets the KeyguardManager and calls createConfirmDeviceCredentialIntent with the enter_credentials and auth_msg strings. It then passes whatever comes back straight to startActivityForResult. When the device has no secure lock screen, that method returns null. Starting an activity with a null intent probably throws, and even if it doesn't, no result ever comes back to the caller. So the flow ends without an answer.

I'll check for null right after creating the intent. If it is null, I call onActivityResult myself with REQUEST_CODE_CONFIRM_CREDENTIALS, RESULT_CANCELED and null data, then return. That way the existing result handling decides what a cancelled or failed authentication means, and I don't copy that logic here. I should still check that onActivityResult handles a null data intent without dereferencing it. A test should pin down that a device with no lock screen gives a failed result and no crash. It should also pin down that a device with a lock screen still starts the confirm-credential activity.